The screen's click and action lambdas, such as the writing-test footer lambda, are built on the project's own LambdaBase and NoArgFunction types. Compose and other Kotlin callers expect the standard Kotlin function types. These lambdas should use the standard types so they can be passed wherever a Kotlin function is expected.

ScreenFooterLambda currently extends internal.LambdaBase and implements functions.NoArgFunction. Its constructor and invoke body probably depend only on the arity and the invoke contract, not on anything specific to these homegrown types. Kotlin-facing code, including Compose callbacks, works with kotlin.jvm.functions.Function0. A lambda typed on a private interface cannot be handed to that code without a wrapper. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. Adding adapters would keep two parallel function hierarchies alive.

This cannot be done in one class alone. The sibling lambdas (ClickLambda, ContextActionLambda, SliderChangeLambda, SearchCallback, HomeActionLambda, ScreenAction) switch the same way. QueryHandler moves to Function1 and takes a Function0 start. HomeScreenContent moves to Function3 with Function0 fields. Its comment about casts in invoke also needs updating once ClickAction is gone. I still need to check that the super(...) arity calls match Lambda's constructor. A test should confirm that invoking each lambda through Function0 still runs its action and returns Unit.